getCellInfo in NetUtil asks the TelephonyManager for the cell location twice: once to check that it is a GSM location, and again to read it. Between those two calls the answer can change or become null, which can crash or give inconsistent data. The method should read the location once and use that value throughout.

Right now getCellInfo calls tm.getCellLocation() inside the guard, checking that it is a GsmCellLocation and that the operator string is non-null and at least 5 characters long. After the guard it calls getCellLocation() a second time and casts that result. The two calls are independent queries to the telephony service. If the device changes cell, switches to a non-GSM network, or loses service between them, the second result may be null or a different type. A different type makes the cast throw ClassCastException. A null passes the cast and then fails with a NullPointerException at location.getCid().

The fix is to fetch the location once into a local CellLocation variable, which needs the android.telephony.CellLocation import. The instanceof check and the cast should both use that variable. Checking for null on the second call would still leave the type race open, so a single read is the cleaner choice. The instanceof check already rejects null, so no separate null check is needed. The early-return conditions and the YCell fields filled from getCid and getLac should behave exactly as before. A test should mock TelephonyManager and verify that getCellLocation is called only once. It should also check that a mock returning a GsmCellLocation and then something else still produces a YCell built from the first value.